The lobby start dialog tests, and the other job tests like them, press buttons through the shared `Finger` helper. That routes each test through a synthetic-finger layer when the tests only want the button's click action. The goal is for these tests to trigger the buttons' click handlers directly and to stop depending on `Finger`, so the helper can eventually go away. What each test checks must stay the same: the pre-rating dialog's secondary button, the happy-hour button, the personal-offer buy button and the toolbar balance view.

Today each of these tests finds a view and hands it to `Finger.press`: the pre-rating dialog's `secondaryButton`, the happy-hour dialog's `happy_hour_button_great`, the time-limited offer's `buyButton`, and the toolbar's `balanceView` used to open the store. After the press, the tests wait on an outcome. They check that the dialog closed, that the review activity appeared, that navigation reached `purchaseInvisibleOverlayFragment`, or that the store repository loaded its subscription offers. None of these assertions cares how the press was delivered, only that the view's click listener ran.

The plan is to call `performClick()` on each view and drop the `Finger` import. `performClick` runs the registered `OnClickListener` synchronously on the calling thread. The existing `closed(main, dialog)` and `MainHost.idleUntil` waits still cover anything that happens afterwards. The change has to be made across the suite, not just in this file. FreebieInfo, TierUp, Tournament, LevelUp, Lobby and DailyMission get the same substitution. In LobbyJobTest I wrap the call in `assertTrue`, because `performClick` returns whether a listener handled the click, and that catches a card that has quietly lost its listener.

InviteJobTest is the edge case. Its `endImage` button acts on a finger's release, not on a click listener, so `performClick` would do nothing there. For that one I dispatch an `ACTION_DOWN` and `ACTION_UP` `MotionEvent` pair directly to the button. I also stop scrolling the RecyclerView and waiting for a view holder. Instead I have the adapter create and bind a holder for the invite position, which avoids depending on layout. I still assert the holder is a `PromotionHolder`. The invite dialog's own `actionButton` switches to `performClick`.

Before removing `Finger` altogether I still need to check whether anything else refers to it. For the tests in this file, the existing assertions are what should pin the behaviour down, and they stay unchanged. Pressing the secondary button still closes the pre-rating dialog and opens the Play review wrapper. The happy-hour button closes its dialog. The buy button navigates to the purchase overlay with the offer's store item. The balance view still opens the store. If any of these now fails, the view probably relies on touch handling rather than a click listener and needs the same treatment as the invite button.